This fragment, which shows the rotating banner and the TV series or movies list, is written against unclear single-letter names instead of the public AndroidX, Retrofit and ButterKnife APIs: a base class called d_2, methods such as a(), n(), j() and g(), a response type l, and call types in package d. The code is very hard to read, and it probably does not build against the published libraries. Please express it in the standard API names, as the sibling fragments are being updated. Banner loading, list loading and the loader logic must behave exactly as they do now.

Today the fragment extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and d(Bundle). It reads its arguments through j(), gets a context from n(), resolves strings with a(int) and creates the API with getMainRetrofit().a(ApiService.class). It then enqueues calls with call.a(...) and receives l<T> responses whose body comes from c(). The behaviour underneath is straightforward. Two calls run, one for the banner and one for the category. Each finished call adds one to loadCount, whether it succeeds or fails, and hideLoaderWhenDone runs after each. The "category" argument chooses between the TV series and the movies paths.

The problem is only the names. The file compiles only against identifiers whose meaning is unclear. The sibling fragments, such as SportsFragment, ChannelsFragment and DashBoardFragment, are moving to androidx.fragment.app.Fragment and retrofit2 Call, Callback and Response in the same way, so this one should follow. I will map each call by what it does at its call site. The inflate-and-bind override becomes onCreateView with ButterKnife.bind. The override that reads arguments becomes onCreate with getArguments. The override that starts the loads and sets the header icon becomes onActivityCreated. Then n() becomes getActivity(), a(int) becomes getString, and g(args) becomes setArguments. The banner pager's a(int, boolean) becomes setCurrentItem. The TabLayout's a(ViewPager, boolean) becomes setupWithViewPager. LinearLayoutManager.b becomes setOrientation, r.c becomes ViewCompat.setNestedScrollingEnabled, and androidx.core.a.a_2.a becomes ContextCompat.getDrawable.

I could have wrapped the unclear names in small helper methods so that the bodies stay the same. But the @Override annotations only mean something if the methods carry the real lifecycle names, and the sibling fragments already use direct public names. Wrappers would hide the lifecycle from anyone who reads the file. So I rename in place and keep every statement and condition as it is.

Two API calls need more care. The banner request now goes through getBannerSlides, not getTopBanners. The movies request uses getMoviesByGroup, not getCategories. ChannelsFragment calls getCategories with two arguments, so the four-argument sub-category endpoint probably has its own name in ApiService. That still needs a look there, together with the return types Call<BannerResponse> and Call<SubCategoryResponse>. The newInstance comment that points to a(Bundle) should also name onCreate(Bundle). Apart from the names, nothing changes in behaviour. The same shared-preference keys are read: "azam_tv_shared_pref", "accesstoken_sharedpref_key", "LangSharedPrefKey" and "useId". The category request still returns early when the access token is null. The icon size stays at 1.5 times the line height.

I need to be careful with the callbacks. Both onResponse and onFailure must still increment loadCount before they call hideLoaderWhenDone, so the loader logic keeps working on both paths. showBanner must still return on a null body, on a status other than 200, and on an empty or null banner list, before it touches the adapter or the slider.

A test should check that newInstance stores the category under "category" and that onCreate reads it back. It should check that the movies category picks movies_top_banner_id, while any other category picks the TV series banner id. It should check that a failed banner call and a failed category call each raise loadCount by exactly one. Finally, showBanner should leave the pager without an adapter when the body is null or the status is not 200.